The profile drag from the polar analysis is not trustworthy. A NACA 0012 at Re 1e6 and zero incidence should come out close to the measured Cd, and the result should not depend on how many points describe the contour. The reported drag should stay stable under paneling refinement so that users can compare airfoils fairly. The polar test should check both properties.

The boundary layer march already treats the last 1 % of each side's length specially. There H32 is only held at 1.46, because the inviscid speed falls towards the trailing edge in a way the real flow does not feel. Squire and Young, though, still take theta, H12 and V at nLast, the very trailing edge point. That is the region where the inviscid speed drops, and the drop probably grows sharper as points cluster there. So the drag per side likely creeps up with the point count and lands above the measured value. I can't see a cheaper fix than moving the evaluation point. My plan is to keep a running copy of dTheta, shape12() and V[j] while s <= 0.99 * dSEnd, and to feed those into the Squire-Young formula instead of the values at nLast. I seed the copies with the start state at nFirst, so a side too short to pass a point inside 99 % still gives a defined result. The class comment needs to say the drag now comes from the last point before 99 % of the length.

In the test I regenerate the 0012 at 41 and at 201 points, run the analysis at Re 1e6 with transition at 100 % on both sides, and read the drag Cd. Each run must fall between 0.005 and 0.007, and the two runs must agree within 5 %.